When the bidding candidate list is assembled in WaterfallHelper, every cached ad pulled from WaterfallCache.wfCache is explicitly cast to UnionRewardVideoAd, and a nearby comment claims the first element must be of that type. This adds noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now, when WaterfallSlotState.isBiddingSlot() holds, the code takes the first entry of the bidding slot's wfCache list and casts it to UnionRewardVideoAd before adding it to biddingList. It does the same for each eligible slot in getSlotIdBuff(). The lists in wfCache are probably already typed to hold UnionRewardVideoAd, so get(0) already returns the right type and the casts do nothing. The comment's extra assumption about the element type is also stale. I drop both casts and trim the comment. I don't change wfCache's declaration or touch any other file. If the element type weren't assignable, the code would simply fail to compile, so the check moves from a runtime cast to the compiler.

Nothing changes at runtime. A missing slot key or an empty list still fails on get(0), and the comment keeps that assumption. The later ComparatorSort step and the cpm comparison on the first ad receive the same objects as before. A test only needs to confirm that, for a bidding slot plus some eligible buffered slots, biddingList holds the same first cached ads in the same order.